Two problems in the message thread list. When the user scrolls to the end while offline, or a next-page request fails, the "loading" row stays at the bottom for good. The same happens on the leads list. Also, if the user switches the thread filter (for example to unread) while a request is still running, the old filter's answer can land in the list and show the wrong threads. Both lists should clear the loading row when no page arrives, and the thread list should only show results for the filter currently selected.

When onLoadMore fires, the adapter shows a loading row. Right now that row only goes away when a page arrives. handleNoInternetConnection stops the swipe refresh and calls checkEmptyList, and handleFailureListPageRequest shows a toast and calls checkEmptyList. Neither one clears the adapter's loading state, so the row stays. I'll call mRecyclerViewAdapter.setLoading(false) in both paths, here and also in LeadListFragment. Separately, handleSuccessRequest takes any list that comes back and applies it by page number. A late answer for the previous filter can therefore replace or extend the current filter's items. I'll pass the filterList the request was sent with through from MessagesActivity. The answer is dropped unless its first filter, or null if the array is empty, is the same as getCurrentFilter(). Comparing by identity with == fits if these filters are enum values, which probably needs a look. Dropping the answer seems better than cancelling the call, since the current filter's own request follows anyway.

A test should turn the network off after 30 items have loaded and scroll to the end. On both the leads list and the threads list, the item count should stay at 30 with no extra loading row.